The BPEL 1.1 XML serializers write child elements out of schema order. A flow writes its activities before its links. Activities write sources before targets. Pick and eventHandlers write onAlarm before onMessage. Scopes write eventHandlers before faultHandlers and compensationHandler. Documents that are written this way fail schema validation. Output should follow the schema's element order.

Right now BPELFlowXMLSerializer.serializeChildElements loops over flow.getActivity() first and only then writes the optional links wrapper. The BPEL 1.1 schema puts links ahead of the activities, so a flow with links produces invalid XML. The fix is to move the activity loop after the links block. The null check on getLinks() and the haslinks guard around the end tag stay as they are. I keep the order in code rather than sorting children generically, because each serializer already knows its own element sequence. The class comment also needs updating to describe the new order.

The same kind of mistake shows up elsewhere, so I am fixing it together. BPELActivityXMLSerializer should write targets before sources. Pick and eventHandlers should write onMessage before onAlarm. A scope should write eventHandlers after compensationHandler. A test should serialize a sample process and check these adjacencies: links directly after the flow start tag, a target followed by a source, onMessage ahead of onAlarm in both pick and eventHandlers, and eventHandlers after faultHandlers.